The mail tests overwrite SMTP and signing settings in the shared configuration singleton and never put them back, so other test classes in the same run inherit the local server host and test keystores. The tests should leave the configuration as they found it.

Right now `arrancar` fetches the `Configuration` from `SettingsSingleton` and calls `setProperty` on it for the SMTP host, the signing store and its password, and more. `parar` only stops the test server. Because the configuration is a process-wide singleton, those values outlive `MailImplTest`. Any later test that reads `config.smtp.*` then depends on whether this class ran first.

I will take a static snapshot, `original`, a fresh `Configuration`. It is filled with `putAll(config)` before the first `setProperty`, and `parar` copies it back with `putAll`. This relies on `Configuration` being a map-like type, probably a `Properties` subclass, which `setProperty` and `putAll` suggest. A snapshot is simpler than recording each key the setup touches, and it stays correct when new keys are added to setup. One gap remains: `putAll` restores keys that already existed, but a key the setup introduces that was absent before stays set. That is worth checking, for example by asserting that a following test sees the original values.